Sentiment polling on the trade detail screen can keep going after the screen stops, or run twice, when the screen is stopped and restarted within one delay interval. A stale delayed update should end its own chain so that only the current session's poll continues.

Right now updateSentimentsAfterDelay waits for the configured interval and then reads sentimentsCoroutineScope. If it is non-null, it returns UpdateSentimentsByInterval in that scope's context. The existing comment assumes OnScreenStopped sets the scope to null, which ends the chain. That only holds if the screen stays stopped. If the screen starts again during the delay, a new scope probably gets assigned. The old pending call then finds a non-null scope and returns the action, so the old chain survives next to the new one, and each stop/start cycle can add another poller.

My fix is to capture the scope before the delay. After the delay, I continue only if the captured scope is still the identical instance, compared with ===. A plain null check can't tell a replaced scope from the current one. This handles both the null case and the replaced case. A test should stop and restart the screen during the delay, then assert that the stale call returns null and only one chain continues.